When a path in `updateValue` or `removeValues` goes deeper than the document does, for example "e.f" where "e" holds a plain value, the helpers should leave the data alone. Today `updateValue` rewrites the scalar anyway and `removeValues` appears to drop it.

In `updateValue`, the map and list branches return early. Otherwise the code falls through and applies `updateFunction` to whatever it reached, even when path segments remain. So for "e.f" the function runs on the value under "e", and that value is replaced although "f" never matched. `removeValues` has a similar fall-through that returns null for a non-container. The caller probably reads null as "remove this", so "e" disappears. The right fix is to treat a path that still has segments at a leaf as a non-match, which is how a missing key already behaves ("missing.x" returns the data unchanged).

I guard `updateValue` with a `path.length > 0` check before applying the function. In `removeValues` I return `data` instead of null. The existing behaviour stays: updating exactly "e" with a null-returning function still throws. Tests should assert that `data()` comes back equal after both `updateValue` and `removeValues` on "e.f".